The OSS configuration and the payment helper now live in new packages, but this Kotlin file still imports them from their old locations. The file no longer compiles. It should point at the relocated classes so the module builds and uploads and payments keep working.

Right now the file imports OSSConfig from com.norvanex.zhunzhun.OSS and Pay from the root com.norvanex.zhunzhun package. Both classes have moved. OSSConfig is now a Java class under the dependencies.OSS package, and Pay is now in a pay package. Its old paths no longer resolve. I'll just update the two import lines. Adding a Kotlin typealias or a forwarding class at the old path would keep stale names alive and hide the move. Every use site in the file refers to the simple names OSSConfig and Pay, so no other code in the file needs to change.

OSSPutObject is still imported from the old com.norvanex.zhunzhun.OSS path here. Another file already imports it from dependencies.OSS, so this import probably needs to follow, and it still needs a look. The relocated OSSConfig uses the OSSConfig. prefix in its Global.isTest branches, which keeps its forward references compiling. The key check is that the module compiles. I should also confirm that the upload paths the file reads still switch between the _DEV and _PROD values according to Global.isTest.